The local variable names in the video transfer handler are hard to follow. The temporary ".tmp" file is called dstFile1, which reads like the destination file. The first-send cap is tracked through is5Only and num5, as if the limit were always five, but it actually comes from AppGlobals.firstSendLimit. I want these locals to say what they hold, and I want the sibling media handlers to use the same wording, so that readers and reviewers stop misreading the transfer logic. Behaviour must stay exactly the same.

At the end of a transfer, the handler builds a File from dstPath + ".tmp". It then either renames the output DocumentFile, dropping the last four characters of its name, or renames that temp file to dstPath. The variable for the temp file is dstFile1, which suggests the final destination, and that makes the rename-failure log message look wrong even though it isn't. When sending videos, is5Only becomes true when header.getNParam3() equals 1. The counter num5 goes up each time sendFileByPath returns a value of zero or more, and the loop breaks once num5 reaches AppGlobals.firstSendLimit. The "5" names build in a number that the code does not use.

I am choosing plain renames over any restructuring. The aim is readability, and a pure rename keeps the risk close to zero. I'll use tmpFile for the temp File, limited for the flag, and sent for the counter. The same names go into the photo and audio handlers, which have the same pattern: firstSixPhoto, f3 and bNoCheck there become limited and tmpFile. That way all three read alike.

Nothing semantic changes. The conditions stay as they are: getNParam3() == 1, and a break when the count is at or above firstSendLimit. The order of sent++ and the limit check also stays the same, so a failed send still breaks before the check runs. I need to make sure each new name doesn't shadow an existing field or local in its scope. A test should confirm that, with nParam3 == 1, the handler stops after exactly firstSendLimit successful sends, and that the .tmp file is still renamed to dstPath.